When a location update is requested again before the previous request's timeout has fired, the old timeout can still run. It then notifies listeners and tears down the newer request early. Each request's timeout should affect only its own round, so overlapping calls behave correctly.

Right now the update method resets locationReceived to false, posts the request to the main looper, and schedules a timeout. If the flag is still false when the timeout runs, the timeout calls notifyListeners and, per its surrounding logic, stops waiting. The flag is the only thing the timeout checks. A second call made within the first call's timeout window resets the flag. So the first timeout fires, sees no fix, and reports failure or stale results in the middle of the second round, while the second round's own timeout still runs later.

I'll keep an int counter on the instance and bump it on each call. Each timeout captures its value as round and returns early if the counter has moved on. A counter is simpler than tracking and cancelling individual Runnables. The increment and the later read happen on different threads, so I should check whether the field needs to be volatile.

A test should call twice in quick succession and assert that only the second timeout notifies.